The view-binding classes cast every result of ViewBindings.findChildViewById explicitly, for example (LinearLayout), even though the lookup already returns the target type. These casts are redundant and clutter the binding code. They should go, leaving each field's type to carry it, with no change in how binding behaves.

In this binding's bind method, each required view (id_ll_con, info_view, location_view, mic_view) is fetched with ViewBindings.findChildViewById and cast to LinearLayout. Then a null check breaks out of the missingId block, so the failure names the first id not found. The helper is probably declared with a generic return type that is inferred from the assignment target. If so, the cast adds nothing, and the declared type of the local is enough to fix it. I'll still confirm that signature before relying on it.

I'll drop only the cast and keep the lookup order, the null checks and the missingId break exactly as they are. The comment about info, location and mic order therefore stays accurate. If a view with the id exists but has the wrong type, a ClassCastException is still thrown at the assignment, just from the compiler-inserted cast rather than an explicit one. The root cast to RelativeLayout in the sibling classes stays, since rootView is a plain View. The same edit goes into the other binding classes (manager, instructions, guide, newgroup, feedback, about, main). A test should check that binding a layout with a missing mic_view still reports that id, and that a complete layout still binds.